Across the sync and repository code, Retrofit's Response type is imported under the alias r0_2, so signatures read Deferred<r0_2<*>>, FlowCollector<r0_2<*>> and so on. The alias is unclear and makes the abstract UpdateSync API, the paging loop and the repository flows harder to read and review. Readers have to look up the import to learn that r0_2 is just retrofit2.Response. The type should appear under its real name everywhere it is used, including the abstract methods subclasses override, with no change in behaviour.

In UpdateSync, the alias r0_2 appears in every signature that deals with a network page. That covers toItems, fetchNewest, fetchOldest and fetchPage, the first lambda and the channel in produceUpdates, the local response variable, updateId, and the private selectUpdateId extension. The alias carries no meaning and hides the fact that these are plain Retrofit responses. The file's other aliased imports are aliased for a reason: withRetry as retryIO, sortDirection as sortDirectionOf. r0_2 gives the reader nothing.

The fix is to import retrofit2.Response directly and write Response<*> everywhere. I could rename the alias to something readable instead, but an alias that only repeats the class name adds nothing. The bare import is simpler, and it matches how Retrofit is normally referenced. Before dropping the alias I need to check that nothing else named Response is imported into this file or declared in the package, since that would clash or resolve ambiguously. The repository flows, the collect helpers and LatestMessagesFetcher use the same alias, so they should be renamed in the same pass for consistency. That includes the casts to suspend (r0_2<*>) -> Any?. Subclasses of UpdateSync that override the fetch methods probably spell the type somehow too and still need a look. An alias is only a name at compile time, so their overrides still match, but any that import r0_2 should be updated as well.

Behaviour does not change. The retry loop in produceUpdates, the cast of body() to ContentResponse and the direction-based id selection stay exactly as they are. So the real check is that the project compiles and the existing sync and repository tests still pass. No new test is needed beyond confirming that overrides still resolve against the abstract signatures.